In the reading menu list, a row with fewer than five books that reuses a recycled view can still show covers left over from the row that used the view before. Tapping those stale covers may also open the wrong book. Each row should show only its own covers.

Right now getView in ReadingMenuAdapter reuses the ViewHolder from convertView. It binds covers only when list_entry has entries, and then exactly one branch runs for sizes 1 to 5, binding the first N slots. The slots past N are never touched. So if a view that showed five covers is recycled for a row of two, slots three to five keep their old image, visibility and probably their old click listener. An empty row binds nothing and returns the old view unchanged.

I want to reset all five image views to INVISIBLE before the size check. Then each branch only has to bring back the slots it binds, which probably already happens when it binds them; I still need to confirm that each branch sets them visible. I use INVISIBLE, not GONE, so the row layout does not shift. The alternative of adding hide calls inside every branch means repeating the same logic five times.

The test should get row 1's view by passing in row 0's child as the convertView, then check that child slots 2 to 4 are INVISIBLE.